When a message list loads its first page but fetching the next page fails (for example because the session has been closed and the server refuses the request), the list currently just stops. The pull-to-refresh spinner goes away, but the load-more footer never shows a failure, so the user gets no hint that more messages exist and no way to retry. A failed next page should leave the footer in a failed state that offers to try again. A test should cover this.

In MsgListActivity, getMessageListError currently only calls setRefreshing(false) on the swipe layout. Its comment says pageIndex is left alone, so the next attempt asks for the same page again. That is right for retrying, but it does nothing to the adapter's load-more module. When a next-page request fails, the footer never moves to a fail state. It probably stays in its loading state or sits idle, and nothing on screen invites a retry. The BaseQuickAdapter load-more module already has a failed state whose footer is tappable to reload, so the gap is only that we never enter it.

The fix is to call mAdapter.getLoadMoreModule().loadMoreFail() in the error callback next to the spinner reset, and to update the comment. I am leaving pageIndex untouched on purpose, because the retry from the failed footer should re-request the same page. The same callback also handles first-page and refresh errors. Calling loadMoreFail there should be harmless, but whether the footer appears with an empty list needs a check.

The test in MessageTest seeds 12 notices for a signed-in user and opens MsgListActivity for SYS/NOTICE. It waits until 10 rows are bound and idles the looper briefly. It then closes the server session for the token stored in MMKV under TokenInterceptor.HAI_ER_TOKEN, so page 2 is refused. Finally it keeps scrolling to the last item and laying out until the load-more status is LoadMoreStatus.Fail. That pins down the new behaviour through the public load-more module rather than through private activity state.